The field in HttpAsyncTask that holds the CookieStorePersistor is misspelled as "mCookieStorePresistor". The typo makes the code harder to read and to search: anyone grepping for "Persistor" misses every use of the field. Please correct the spelling so the field name matches its type and parameter. How the task reads and saves cookies should not change.

The task stores the injected persistor in mCookieStorePresistor, assigns it in the constructor, and uses it twice in the background fetch. It calls readCookieStore() to seed the HttpClient's cookie store before the GET. It calls persistCookieStore() with the client's store, cast to BasicCookieStore, after the response arrives and before the entity content is read. Only the name is wrong. The constructor parameter and the type are already spelled cookieStorePersistor and CookieStorePersistor, so the fix is a straight rename to mCookieStorePersistor at the declaration, the constructor and both call sites. Nothing else in the logic or ordering changes.

The field is private, so outside code probably cannot reference it directly. Still, I'll search the project for the misspelling in case reflection, tests or other classes use the same spelling. That may be among the other edits going in alongside. No behavioural test is needed. It is enough that the project compiles and the existing cookie-persistence tests, if there are any, still pass.